The movie details keyword row builds its modifier as an opaque empty modifier, s0.h_2.a_2.k, with the top padding chained onto it. That makes the call hard to read and out of step with the rest of the screen. It should take a plain Compose Modifier with the same padding and show the same layout.

Inside the item in MovieDetailsPage, keywordList gets s0.h_2.a_2.k.then(Modifier.padding(top = 16.dp)). The left side is an unclear static that probably stands for the empty modifier. So the result is just the 16.dp top padding, wrapped in a type nobody reads as a Modifier. The other keyword list, in DetailsBackItem, and the video lists in DetailsSearchItem and TvEpisodeScreen use the same pattern. The parameters typed s0.h_2? in TvShowDetails, ShowGrid and DetailsHeaderItem have the same problem. All of them are moving to androidx.compose.ui.Modifier together, so I simply pass Modifier.padding(top = 16.dp).

Chaining off Modifier.Companion explicitly would also work. That is the form the Java lambdas need, and they do not have Kotlin's companion shorthand. In Kotlin, though, chaining onto the empty modifier adds nothing.

This only holds if keywordList's modifier parameter accepts a Modifier. That signature still needs checking, along with any other call sites that pass s0.h_2. A screenshot or layout test should confirm the keyword row keeps exactly the 16.dp top inset.